The movie list screen is hard to maintain because its fragment helpers are named for things they don't do. The helper called after every book or cancel request only adds a "request pending" marker. The one called when the reply arrives only removes that marker. The one run when the site dialog opens only clears the first-click flag. When the first category arrives without movies, the follow-up request passes the category id, while the tab caches are keyed by channel name. Callers should read for what actually happens, and that fallback request should identify the category the way the caches do.

The handler reacts to four kinds of message. On an image load it rebinds the list. On the first load it expects a CategoryMovies payload and treats anything else, null included, as a failure. If there are categories it stores them. If the first category has movies, it resolves the current channel, clears the cache, applies one MovieCache page and switches tab. Otherwise it requests the "new" list of the first category, passing that category's id. The single-category message does the same but never clears the cache and applies even an empty page. The book reply records the new state only when arg1 is 0, shows a book or cancel failure toast depending on arg2, and then in every case calls updateBookState and refreshes.

Most of my work is making names honest. updateBookState only drops the movie id from the fragment's pending set, so I'm calling it removePendingName. reportBook, used by BookClickListener and BookDialogCallback right after bookMovie, adds the id to that set, so it becomes addPendingName. containsName becomes isPending. The others follow the same rule: refreshAdapter becomes refreshList, onLoadFailed and onLoadSuccess become showError and showContent, parseCategory becomes findCategory, applyCache becomes mergeCache, showMessage becomes showToast, and thunderPanel becomes siteChooseDialog. reportSiteDialog becomes clearFirstClick, which says what happens before saveFirstClick runs. onBookResult becomes saveMovieState. I'd like it to go through MovieDataManager.setMovieState, so that MovieStateManager and every cached MovieInfo see the same bookState, but I still need to check how it is wired.

The one change in behaviour is the first-load fallback. MovieDataManager documents its cache key as channel name plus tab, and MovieCategory carries both id and name. Passing the id into the first-page request probably produces a key that no later lookup by name will find. So the renamed requestFirstPage receives get(0).name, and getCategories becomes getCategoryList to match the list it returns. I'm not converting names back to ids inside the fragment. That would keep two identifiers alive for one channel and leave the cache lookup fragile.

I'm leaving the branching alone. A payload that isn't a CategoryMovies still shows the error view. Zero categories still only shows the content view. The last-page flag stays "fewer than 10 movies", so 7 gives true and 10 gives false. The first load still clears the cache before merging, and the single-category load still doesn't. Clearing the pending marker on both success and failure has to stay, because a failed request must not leave the button locked. While the id is pending, BookClickListener ignores taps and the adapter draws the pending state. Because every call site moves together, MovieListAdapter's constructor loses its private modifier so it can be built from within the package.

Beyond this handler, every caller of the old names has to move, and any remaining references across the project still need a look. The fragment declarations themselves have to be renamed too, and I need to confirm that findCategory matches on the same field that requestFirstPage now sends. The fragment's MovieDataManager.getInstance().loadData() should still run on resume, so that bookings changed elsewhere reach the cached pages.

Tests should pin down four things. A first load whose first category has no movies must issue the "new" request with that category's name. A failed book reply, with arg1 not 0, must still clear the pending id and allow another tap, and arg2 must still pick the right toast. A successful book with arg2 2 must set bookState to 1 on the matching MovieInfo in every cached tab, and a cancel must set it to 0. Finally, 9 movies should mark the page as the end and 10 should not.